The Mine-tab test suite repeats work that other job tests already do. The mine-hub test walks through every shortcut, including settings, watch history, bookmarks and downloads, and checks where each one leads. The browser tool-sheet tests check the same targets. Shared steps are also written out by hand in several places: reading the next started activity, opening the browser's tool sheet, and tapping a list row. The suite should check each behaviour in one place and share those steps, so that a change to a screen means fixing one test and not several.

The mine-hub test builds a LinkedHashMap of view ids to activity classes and clicks each one. That covers R.id.iv_setting, txt_watch_history_all, txt_diamond_all, iv_task, iv_diamond_task, ll_sq, ll_xz and ll_zt. After each click it compares the class name in shadowOf(main).getNextStartedActivity(). Settings, history, bookmarks and downloads are also exercised by the browser tool-sheet test, which has its own table of shortcuts to WebsitesAllActivity, BookmarkActivity, WatchHistoryActivity, DownloadActivity and SettingActivity. Each of those screens probably has its own job test as well. So one layout rename breaks two or three tests for the same reason.

I want the Mine test to keep only what no other test covers. That means the diamond task entry going to DiamondMissionActivity, the font-size entry going to FontSizeSettingActivity, the "敬请期待" toasts for ll_sj, ll_wp and ll_wdrw, and the check that those toast-only entries start nothing. A short comment will say where the other entries are covered, so a reader doesn't think they were forgotten. I could keep the map with just two entries, but two explicit clicks read more plainly, and the map, LinkedHashMap and the DownloadActivity and BookmarkActivity imports can then go.

The shared steps belong in AppTestBase, which is gaining the imports for this: RecyclerView, UserToolDialog, WebViewActivity, WebView, ShadowToast and ShadowDialog. A started(activity) helper replaces the shadowOf(...).getNextStartedActivity() calls. This includes the assertNull that checks nothing was launched, so that call must still return null when the queue is empty. A toolSheet(browser) helper replaces four steps in the share test: clicking iv_more, feeding the title back through the last evaluated JavaScript callback, idling, and fetching the UserToolDialog. BrowserMenuTest already calls toolSheet(browser).requireView(), so the helper must return the dialog itself. In the share test I call toolSheet before ShadowToast.reset(), as the old steps did, so no toast raised while opening the sheet leaks into the NO_WECHAT check. tapItem becomes the shared tapRow, and I inline the ShareDialog local.

There is one catch in moving state cleanup. MineTestBase's @After currently resets the night mode and the FeedbackAPI counters (openCount, appExtInfo, userContactInfo). I am reducing that base to a thin layer, so those resets need new homes. Night mode probably fits the global reset in AppTestBase. The feedback counters matter only to tests that open feedback, and MineHubTest is one of them, so I am putting an @After resetFeedbackService in MineHubTest itself. Any other Mine test that touches FeedbackAPI still needs a look to confirm it gets the same reset. Otherwise a stale openCount could make its result depend on the order the tests run in.

Other files change alongside this one. mineTab and the other helpers move out of MineTestBase. BrowserMenuTest drops its static imports from BrowserTest and uses the base helpers and WebViewHost.navigate. Every Mine test that used tapItem or the old helpers has to compile against the new names.

The tests need to check a few things. The first is the POST_URL extra, "http://api.videoportal.example/", for ll_csm. The next is the two remaining activity targets. Then there are the three toasts, and a null from started(main) after them. Incognito mode must come on along with its toast text. The share dialog's first row must yield NO_WECHAT and the dialog must be dismissed. The tool sheet's ll_fx must yield NO_WECHAT too.